The element summary panel still builds its computation-point choices and selections through the basin's old computation point set, and works with the older `BasinElement` type. The calibration summary panel reaches the same information by a different route. So the two panels can disagree about which computation points exist and which elements a named point collects. Both panels should offer the same list of computation points, in the basin's order, and resolve a named point to the same elements. The element summary should work entirely with `BasinElement2`, like the rest of the results panels.

Today `ElementSummaryPanel.getSelectedElements` returns a `List<BasinElement>`. In computation-point mode it gets its elements from `getBasin().getComputationPointSet().getElements(computationPointName, true)`. The two combo-box builders list points through `getComputationPointSet().getPointElements()`. Meanwhile `CalibrationSummaryPanel` goes through `getBasin().getElements().getComputationPoints()` and `findElements(name, true)`. That makes two independent answers to one question, "which points are there and what belongs to each". The element summary also still depends on the old `BasinElement` type, even though the other branches, like `getNamedElements` and the zone lookups, feed into the same collection.

I want one small package-private helper in the results package that both panels call. `pointElements(basin)` walks `basin.getComputationPoints()` and collects each point's element, in the basin's order. `elementsOf(basin, name)` finds the point whose element name matches and returns its child elements. Keeping the helper in the GUI package, rather than adding yet another accessor on the basin, keeps the change local to the panels. It also makes both panels read the same `ComputationPoint` objects instead of two parallel basin APIs.

For the name match I'll use `DataUtil.getCollator().compare(...) == 0` rather than `equals`. That way the comparison follows the same locale-aware rules as other name comparisons probably do. When no point matches, the helper returns an empty list instead of null. The element summary already guards against a null or empty `computationPointName` before calling it. Its later `assert elements != null` still holds in that branch, because `elements` then gets an empty list rather than staying null. The combo-box code keeps its null-or-empty checks on the point list, which is harmless now that the helper never returns null. The calibration panel keeps its `filter(BasinElement2::isComputationPoint)` on the result, so its behaviour in that mode only changes as far as the helper's lookup differs from `findElements`.

Beyond the helper, the element summary's import, the return type of `getSelectedElements`, the local list types and the loop variables over computation points all switch to `BasinElement2`. Callers of `getSelectedElements` elsewhere in the panel, and whatever table model consumes that list, still need a look to confirm they accept `BasinElement2`. The calibration panel's three call sites switch to the helper too.

Tests should pin down four things. `pointElements` preserves the basin's order. `elementsOf` returns a point's child elements for a matching name. It returns an empty list for an unknown name. And the two panels list the same computation points for a given basin.